The group info screen and the other YXT activities look up their views through `R.id_2` when calling findViewById. The layout ids should be referenced through the standard `R.id` class instead. This matters because the lookups for the group name, the top and do-not-disturb buttons, the member grid and the grid item views all go through those references, and the screen cannot find its views otherwise.

In the group info activity, every view lookup uses `R.id_2`. That covers `more`, `groupname`, `chat_top`, `message_on` and `gridView` in the setup code, plus `image` and `name` inside `MyGridViewAdapter`'s ViewHolder. It is unclear why the ids sit under `id_2`. The layouts probably declare them as ordinary `@+id/...` entries, so the generated ids live in `R.id`. I'll point each lookup at `R.id` and keep the same id names, which means the casts, the ViewHolder pattern and the rest of the logic stay as they are. Another option would be to keep some alias class alive, but that leaves two parallel id namespaces. Plain `R.id` is what the Android toolchain generates and what anyone reading the code expects.

The same `id_2` pattern appears in the reply, friend circle and school home activities, and probably elsewhere, so I'll apply the same rename there and search the project for any remaining `R.id_2` uses. After the sweep, any lingering `id_2` class should be unreferenced.

The main risk is an id name that isn't declared in the layout the activity actually inflates. That would be a compile error, or a null at runtime if the name exists but in another layout. To pin this down, a test should open the group info screen and check that `name` shows `groupName`, that the top and do-not-disturb buttons are non-null, and that the grid items inflate with an image and a name.